The ticket order list screen has three robustness problems. If the user leaves the screen while an order request is still in flight, the response is still handled against a view that no longer exists. A success response that has no "data" object crashes the parse instead of showing an empty list. Coming back to the fragment rebuilds the status tabs ("全部订单", "待付款", "待使用", "已完成") on top of the old ones, so the titles repeat. Pending requests should stop when the view is destroyed, a missing data object should behave like an empty list, and the tabs should appear once.

Right now TicketOrderFragment subscribes an Observer to the order-list request, and its onSubscribe only logs. Nothing keeps the Disposable, so onNext can still run after onDestroyView and touch the adapter and views of a dead view hierarchy. The parse also calls jsObj.optJSONObject("data").optJSONArray("result_list") directly. optJSONObject returns null when the key is missing, so a success status without a data object throws a NullPointerException, even though the existing comment says an absent array clears the list.

For subscriptions I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView. I'm using clear rather than dispose because the fragment instance can get a new view later, and a disposed composite would immediately dispose every later subscription. onDestroyView is the right hook, not onDestroy, because the thing at risk is the view, and a fragment can lose its view while the instance stays alive. ProOrderFragment has the same shape, so it gets the same treatment in each of its observers. For the parse, I guard the null data object so that case falls into the existing empty branch and the comment stays accurate. The same guard goes into ProOrderFragment's result_list parses.

newTab appends to mTabEntities, a field initialised once per instance. When the view is recreated, newTab probably runs again and the titles double. Clearing the list before the loop makes it idempotent. A test should cover three things: a success response with no data yields an empty list and no crash; a response arriving after onDestroyView does not reach the adapter; and recreating the view leaves exactly four tabs.